Close-button analytics for the party pro modals and the raised-hands panel still go through the old `Analytics` helper. Other close events already use the `Events` facade. All analytics should flow through `Events` so tracking stays consistent and the old helper can eventually be retired. Event names and categories must not change.

In `ClickAnalyticsDisposable`, the close handler switches on a case number. The branch that records "Clb_MiniProfile_Tap_Close" already calls `Events.e`. Case 5 ("Party_MoreReactionsProModal_Close"), case 6 ("Party_RaisedHands_Tap_Close") and the default branch ("Party_PrivPartyProModal_Close") still call `Analytics.trackWithCategory` with category "Clb". The same sweep moves `Analytics.track`, `logEvent` and `trackEvent` calls elsewhere onto `Events.sendEvent`, `sendCategoryAction` and `sendEventWithPartner`.

Elsewhere in the sweep, category-plus-action calls go to `sendCategoryAction`. Here I keep to `Events.e`, which this class already uses, and pass the category and action as two arguments. I still need to confirm that a two-argument `e` exists and records the pair the same way `trackWithCategory` did, rather than joining them differently. Otherwise dashboards keyed on these names would break. `Events` is probably already imported here, since the mini-profile branch uses it. A test should drive cases 5, 6 and a default value, and assert the exact category and action each one emits.